A video in the videos library has nowhere to go. The library is meant to hand a chosen video to the Player tab of the main screen. But the main screen always opens on the Music tab, or on whatever tab it last showed, and it never reacts to a request to show the player. Tapping a video should bring up the main screen with the Player tab selected, whether or not the main screen is already running.

Right now MainActivity.onCreate wires the four tab buttons through MainActivityClickListener. It shows MusicaFragment only when savedInstanceState is null and never looks at its launching Intent. So a caller has no way to ask for tab 1. I'll add a public boolean extra, since VideosActivity needs a constant it can put on the Intent. When the extra is set, onCreate calls onSecondButtonClick(this, null), which is the same path the Player button takes. It doesn't call showTab directly, so whatever that handler does beyond swapping the fragment still happens. I'm assuming it accepts a null view, and that needs a check.

The extra takes priority over savedInstanceState. That means a recreated activity whose Intent still carries it reopens on Player, which I can live with. If VideosActivity launches with single-top, alone or together with clear-top, the running MainActivity gets onNewIntent instead of onCreate, so I handle the extra there too. A Robolectric test should tap a row in VideosActivity, start MainActivity with the started Intent, and assert that the Player tab and its PlayerView are showing.